Async request states carry their result as an untyped value, so every screen that reads a finished request has to cast the data back to what it expects. The favorites screen is about to expose three lists this way. Request states should say what kind of data they hold, with the compiler checking it instead of casts.

Today AppAsyncRequest is a plain sealed class whose Success wraps `data: Any`, next to a Loading object and a Failed state holding a Throwable. Any observer that gets Success has to cast `data`, and a wrong cast shows up only at runtime. The new favorites view model wants LiveData of a request holding a list of UserSelectable for favorites, recents and recommended. That needs the element type in the class itself. I make AppAsyncRequest generic and covariant in T. Loading and Failed hold no data, so they extend AppAsyncRequest<Nothing>. Thanks to `out T`, they still fit any AppAsyncRequest<T> and can stay singletons or shared types, with no need for per-type copies.

Success becomes Success<out T> holding `data: T`. Every current user of the raw type, whether it builds or matches on AppAsyncRequest, probably needs a type argument or a star projection now, and existing casts on `data` can go. Those call sites still need a look. A test should check that Loading and Failed can be assigned to a typed request and that Success keeps its data's type.